When an interaction's participant data has no participant in the Agent role, updating the consultant information crashes with a null-assertion failure. Instead, the update should go through, leaving the untruncated consultant name empty (null), so that such interactions are handled gracefully.

Right now the update sets consultantFullNameNotTruncated to getConsultantDisplayName(participantData) with a non-null assertion. The comment there says that when no participant has the Agent role, this throws before the consultant name fields change and before listeners are notified. So a participant list without an agent, which probably happens during queueing or transfers, takes down the whole update. The next line already passes the same possibly-null value to truncateConsultantDisplayName, which suggests that function copes with null, so only the assertion is the problem.

Substituting an empty string is an option, but null reads more honestly as "no agent" and matches what the getter returns. So I'm dropping the assertion and assigning null, and I'm updating the comment to say so. This only compiles if consultantFullNameNotTruncated is already declared nullable, and I'll check that. I also still need to check every reader of that field for code that expects a non-null value. A test should feed in participant data with no Agent role and check that no exception is thrown, that the untruncated name is null, and that the rest of the update runs.